The dependency-injection module that registers our view models and interactors is hard to maintain. Many factory lambdas have names that point to a different class from the one they build. For example, the lambda that builds MyProgramViewModel is called HomeViewModelFactory, and the one for TimelineViewModel is called ScheduleUseCaseFactory. The comments also refer to things that do not exist in this code, such as module.d, I0, b and a "trailing 3". Anyone editing a binding can easily pair a class with the wrong factory. I want each factory named after what it builds and comments that match the code, with no change to which objects get constructed.

Right now the definitions lambda in AppModules builds one BeanDefinition per class. Each one uses the root scope, has no qualifier, is of Kind.Factory with an empty secondary-type list and fresh options, and is added through module.getDefinitions() and then ModuleExtKt.setIsViewModel. The class and the factory lambda are supposed to correspond, but the names often disagree. LanguageTopicSubscriber is paired with ProgramPlanDefinition, HomeViewModel with ProgramInteractorFactory, and MyProgramViewModel with HomeViewModelFactory.instance. PerformerDetailViewModel, SessionDetailViewModel and VenueDetailViewModel use ProgramDetail-, ProgramSchedule- and ProgramNewsDefinition. InfoDetailViewModel uses ItemDetailDefinition, and PartnersInteractor uses PartnersRepositoryFactory. The current HomeViewModelFactory even carries a doc comment saying it builds MyProgramViewModel despite its name. So the wiring is probably right, but the names are actively misleading.

The cause is naming, not behaviour. The existing comment already warns readers to check each pairing because names don't match. That is a workaround for the confusion, not a fix. I'd rather rename the lambda classes after the type they construct: LanguageTopicSubscriberDefinition, HomeViewModelFactory, MyProgramViewModelFactory, TimelineViewModelFactory, PerformersViewModelFactory, PerformerDetailViewModelDefinition and so on. After that, a mispairing would be visible at a glance. I'm keeping the existing Definition/Factory suffix style and the existing INSTANCE or instance field name for each entry rather than normalising everything. The lowercase/uppercase split is inconsistent, but changing it would widen the churn across many files.

One trap is that the name HomeViewModelFactory is reused. Today it builds MyProgramViewModel. After the rename it has to build HomeViewModel, and its old body has to move to MyProgramViewModelFactory. If I rename only the reference here and forget the lambda body, HomeViewModel.class would be bound to a lambda returning the wrong type. That would fail at lookup time, not at compile time. The new HomeViewModelFactory must take over whatever ProgramInteractorFactory constructs now. The session provider, program, news and user repositories need to go in the order the HomeViewModel constructor expects, and the field must be INSTANCE to match the call site. The other renamed lambdas need the same check: each new class's body should be the old one's body.

I'm leaving several entries alone for now, including ScheduleViewModel with SessionsInteractorFactory, app.schedule2.ScheduleViewModel with VenuesInteractorFactory, and FilterViewModel with PerformersScreenDefinition. So the pairing warning in the comment still applies and stays. For the other comments, the "trailing 3" remark on appModule describes an argument the ModuleKt.module call doesn't pass, so I'll drop it. Mentions of module.d and I0 become module.getDefinitions() and setIsViewModel. The sentence saying a duplicate clash "depends on b" refers to nothing identifiable here, so I'll cut it rather than guess at the override behaviour.

Outside this file, every renamed lambda class and its file has to be renamed consistently, and any other references to the old names need a look. The data and auth module definitions have the same kind of mismatch: JobManager is built by NetworkClientDefinition, Picasso by ConfigStoreDefinition, and RxFacebookLogin by NetworkClientFactory. Their names, locals and class docs should be brought in line in the same pass.

A test should resolve each registered type from a started container built from appModule and assert that the returned instance is of the requested class. HomeViewModel, MyProgramViewModel, TimelineViewModel, the detail view models, LanguageTopicSubscriber and PartnersInteractor deserve particular attention. Because these are Factory definitions, it should also assert that two lookups of the same type return distinct instances. That pins down both the pairing and the kind.